The login screen is losing its title text ("登录") and the wrapper row around the password field, so the activity no longer keeps references to either. The view binding for the login screen still looks both views up as required and still assigns and clears them. It has to stop doing that, or the screen fails to compile or to open.

The binding constructor for LoginActivity looks up center_text as a TextView and input_pwd_lv as a LinearLayout with findRequiredViewAsType, then assigns them to mCenterText and mInputPwdLv. unbind() sets both back to null. The activity is dropping those two fields: the title is no longer set, and showMode() now toggles mPwdEt's visibility directly instead of the wrapper's. Once the fields are gone, any binding code that still references them does not compile. Also, if those ids are probably also leaving the layout, a required lookup would throw when ButterKnife.bind runs.

I could keep the fields and make the lookups optional. That would leave dead references around for no benefit. Instead I'm removing the two lookups and the two matching null assignments, and leaving every other binding in the same order. The same title-field removal applies to the MineFragment and MessageFragment bindings, and those need the matching edit. A check should confirm three things. The login screen inflates and binds without an exception. Switching between code and password mode hides and shows the password input and the code row. Unbinding still clears the remaining fields.